The photo editing and saving code compares Android results against bare numbers: 204 for a failed crop, 0 for a granted permission, -1 for a successful activity result, and 29 for the Android 10 API level. Readers need comments or outside knowledge to understand what each number means, and a wrong digit would go unnoticed. The goal is for every one of these checks to read as what it means, using the platform's and the crop library's own names, while behaving exactly as it does now.

In the editor activity the code currently hard-codes several numbers. The crop result handler checks `resultCode == 204` and then prints the stack trace from `result.getError()`. `checkPermissionAndSave` compares `ContextCompat.checkSelfPermission(..., "android.permission.WRITE_EXTERNAL_STORAGE")` against `!= 0`. The permission callback for `requestCode == 1` rejects the request when `grantResults.length != 2 || grantResults[0] != 0`. The save path checks the write permission again with `== 0`. None of these numbers is wrong. The problem is that a reader has to know that 204 is the crop library's error code and 0 is `PERMISSION_GRANTED`. That is why comments like "204: crop failed" and "equals 0 (PERMISSION_GRANTED)" exist.

The simplest fix is to use the names that already exist. For the crop error I will compare against `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and import `com.canhub.cropper.CropImage`. The file already imports `CropImageActivity`, `CropImageOptions` and `CropImageView` from that package. For permissions I will use `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. I am not defining local constants. A private `CROP_ERROR = 204` would still carry the magic number and could drift from the library's value. It would also leave the same literal duplicated in the other editor activity.

These constants should match the literals, so behaviour should not change. I still need to confirm that the canhub version in use defines the error code as 204. The `else` branch still closes the editor for any result other than `RESULT_OK`, whether or not the error code matches. The two-result length check and the request code 1 stay as they are; I am only naming the grant value. The permission strings also stay literal. Replacing them with `Manifest.permission` constants would be reasonable, but it is outside this tidy-up.

The same pattern appears in other places, and I will fix them together so the codebase is consistent. `EditPhotoActivity` has the same `resultCode == 204` crop branch. `AdRequest` and two spots in `ImageAdapter` call `setResult(-1, intent)`, which should become `Activity.RESULT_OK`. `ImageAdapter` needs an `android.app.Activity` import, and its comment explaining -1 can be shortened. `AdRequest` probably needs the same import; I need to check. In `PrintActivity`, `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`. I should also search the project for any remaining literal 204, -1 or 0 comparisons against results or permissions.

Since this is a refactor, tests should pin down that nothing changes. A granted write permission still leads to saving. A denied permission, or a callback with fewer or more than two results, still shows the "Permission denied!" toast. A crop that returns the error code still prints its error and closes the editor. The image picker still returns `RESULT_OK` with the "image" extra. On API 29 and above, the print save still goes through `MediaStore`.